Several local variables in TemplateCache have names that hide what they hold. In the loop over cache_items, the field name taken from each entry is called tempLink, even though it is a response field path and not a link. When the env section of the template JSON is built, the objects are called json2 and json3. The goal is to rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the cache-url loop, each entry of items is a field name. It may be dotted, as the comment explains: "data.subject.image" walks nested objects of cacheDataJson. The code stores that name in tempLink and then checks it for a dot, reads it directly, or splits it on "\\." to walk the keys. The real URL ends up in cacheUrl, so calling the input a "link" confuses the two. I'll rename it to field. That matches the comment's own wording ("names a field of the response").

In the template builder, json2 is the object placed under "env" in the outer json. json3 is reused for two parts: first the "sdk" part, holding device and business, then a fresh object for the "js" part, holding the user-info device. I'll rename json2 to env and json3 to section. I'll keep the reassignment of section to a new JSONObject exactly where it is. Splitting it into two separate variables would be neater, but that is more than a rename, and the reuse is already correct because env.put("sdk", section) runs before the reassignment.

This is a rename only. Key strings, put order and exception handling stay the same. The same kind of cleanup is happening in AdView (cliks, key1, db), so I'm keeping the names consistent in spirit. Existing tests on the generated template JSON should pass unchanged: the "env" structure, and dotted and plain cache_items lookups. A snapshot of the output before and after would confirm it is identical.